The business-card upload in BizCardUploader leaves resources open after each request. The HTTP connection is never disconnected, and the response reader is not closed when the request finishes. Repeated uploads can leak sockets and streams. Every request should release its connection and streams when it completes, whether it succeeds or fails.

Right now the upload opens an HttpURLConnection with a 15-second read and connect timeout. The comment above that code says outright that the connection is never disconnected and the response reader is not closed in the finally block. Only the upload streams and the string reader are closed there. So each call can leave the underlying socket and the response stream hanging until the garbage collector gets to them.

The cleanup belongs in the existing finally block, so it runs on both the success path and the exception path. After the existing reader close, I'll close httpOut and swallow any IOException, so a failure to close can't hide the real result or the real error. Then I'll call urlConnection.disconnect() last, guarded by a null check, because the connection may never have been opened if url.openConnection() threw. I'll also rewrite the comment to say what the code now does. A test should check that disconnect is called and the streams are closed after both a successful upload and one that fails partway.